The audio file selection screen is being brought back into the build, but its file-library tab no longer compiles against the current project. It still calls the old tracking helper object, overrides a fragment lifecycle hook and a host callback that have been renamed, uses a file-deletion check and a collections import that no longer exist, and passes raw numeric resource IDs to event tracking. The tab needs to compile and behave as before: pick, open, play and track library recordings. The local background-audio activity stays out of scope for now.

Today the library fragment overrides onFragmentViewCreated from BaseFragment and reports a picked item through hostCallback?.onItemAction. It calls AudioTrackUtils.reportLibraryAudioTask, trackLibraryAudioTask and trackLibraryButtonClick, passing the fragment itself. It checks FileUtils2.isFileDeleted before opening a file and imports collections.CollectionUtils. None of these match what the rest of the code offers now. The sibling ExternalAudioFragment and AudioFileSelectActivity are being moved to onViewReady, onAudioSourceChanged and top-level tracking functions in app.audio.track. The navigation helper gotoAudioFileSelectActivity is also coming back. So this fragment is the piece that keeps the screen from building.

I am aligning the fragment with those APIs and not adding shims that keep the old names alive. The activity already implements onAudioSourceChanged and the other fragment already overrides onViewReady. An adapter layer would leave two names for one hook. The tracking calls become reportLibraryAudioTask(fileExtItem, …), trackLibraryAudioTask() and trackLibraryButtonClick(), with no fragment argument, matching the external tab's reportExternalAudioTask and trackExternalAudioTask. The numeric IDs passed to trackHdEventButtonClick and the report call are unreadable as they stand, so I am writing them as R.string.statistic_ai_summary_select_title, statistic_file_library_aname and statistic_next_step. That way the tracked strings can be checked by name.

When a library item starts playing, the fragment casts its activity and asks it to do something about the other list before calling audioPlayer.startPlayback. The old call was refreshFileLibrary, which is an odd thing for the library tab to ask for. The external tab now calls stopFileLibraryPlaying on the same activity. I am calling stopExternalAudioPlaying, so that starting playback in one tab probably stops playback in the other. This is worth confirming against the activity. SelectLocalBgAudioActivity is still outside the build, so its import and the AUDIO_BACKGROUND branch get the same stay-out: P8 treatment as the external tab. That branch then does nothing before playback starts. It is a gap to revisit once that activity returns.

In openFile, fileExtItem.filePath is now treated as nullable and the function returns early when it is null. The tracking calls still happen first, as the existing comment requires, so clicks on deleted files keep being counted, and so do items with no path. The deletion check becomes FileUtils2.isMissing, and the file_deleted toast and early return stay as they were. Import changes that track package moves are probably safe, but collection.CollectionUtils should be confirmed to offer the same calls the fragment makes.

Beyond this file, the external fragment and the activity are already changing in step. The gotoAudioFileSelectActivity helper is returning, and it puts the select type under "key.data", which the activity's onInitView casts. Other BaseFragment subclasses that still override onFragmentViewCreated will probably need the same rename, and that still needs a look. Any other callers of the AudioTrackUtils object need checking as well.

A test should pin down several behaviours. Selecting an item forwards onAudioSourceChanged with ListSource.LIBRARY_AUDIO and the same position. For AI_AUDIO_SUMMARY it fires trackHdEventButtonClick with the three named strings. Opening a file reports and tracks the task even when the file is missing, then shows the file_deleted toast and does not open anything. Opening an item with a null path tracks and returns with no toast. onConfirm fires trackLibraryButtonClick. Starting playback for a non-background select type calls stopExternalAudioPlaying on the host before playback begins.